In the city picker, filterData calls its local list `localList`, which reads as if it were a private copy, yet it holds whatever CityListHelper.getCityList returns. The clear-button listener also takes a meaningless `arg0` parameter. Both names should say what they hold, in step with the same naming cleanup in other activities, so readers aren't misled.

filterData builds filterCityList from the result of CityListHelper.getCityList(). With a non-empty keyword it scans that list and keeps cities whose area name contains the keyword or whose getSelling form starts with it. With an empty keyword it points filterCityList straight at the returned list and shows hotCityListView again. The name `localList` suggests a private copy, but in the empty-keyword case the later sort runs on the object getCityList handed back. Whether that list is shared elsewhere still needs a look. Calling it `cityList` at least stops the name from implying a copy. I'm not changing that behaviour here.

In the clear listener I rename onClick's `arg0` to `v`, the usual Android name. The same kind of renaming is happening in IntroduceActivity and MainActivity. These are pure renames, so no test should be able to tell the difference. Existing filter behaviour is what's worth pinning down: empty keyword restores the full list, a substring match works, and a pinyin-prefix match works.